The first purchase screen still builds against the old shared billing classes and the old ad-utility package. Both are being retired in favour of a common billing module and a relocated ad utility, so this screen has to move to them too. There is also a real bug: after billing setup finishes, the screen always treats billing as not ready, even when setup succeeds, so it never knows that purchasing is available. The screen should compile against the new packages, behave as before in its purchase handling, and correctly record whether billing is ready.

Today the activity imports BillingHelper, OperationResult and PurchaseRecord from com.app.shared.common.billing, and AdUtils from com.ads.sdk.core.util. It wires a BillingHelper.PurchaseFinishedListener into purchaseListener, turns on debug output with setDebugEnabled, and starts setup with a SetupFinishedListener. In onSetupFinished it sets billingReady to true on success, but then unconditionally sets it to false on the next line. The flag always ends up false, whatever the result.

The shared billing code now lives in core.billing. Its BillingHelper takes the same context and public-key constructor but exposes OnSetupFinishedListener, OnPurchaseFinishedListener, BillingResult and Purchase, and uses enableDebugLogging instead of setDebugEnabled. IABActivity is already moving to these types, so this screen should follow rather than keep a second billing stack alive. AdUtils moves to the ads.util package. I only change the import here, and I still need to confirm the class is really there with the same API.

For the listener arguments I plan to write core.billing.BillingResult and core.billing.Purchase fully qualified instead of importing them. The file already imports several com.android.billingclient.api classes. That library has its own BillingResult and Purchase, so a plain import would probably clash or be ambiguous. Qualifying the two names avoids that without touching the Play Billing code the activity also uses. The purchase record's accessor changes from getPayload to getDeveloperPayload in isPurchaseAuthentic. The comparison logic stays as it is, with only the method name changing.

For the setup callback, I considered just deleting the stray assignment. I prefer an explicit if/else so that success sets billingReady true and failure sets it false. That keeps the failure case visible and doesn't rely on the field's default. In the purchase listener, the result.isFailure() check and the comparison against -1005 stay the same. The new helper defines ERROR_USER_CANCELLED with that same value, so the existing cancel handling should still match. I still need to check that the new BillingResult offers the isFailure, isSuccess and getResponse methods this code calls. The rest of the file and the other callers of the old shared classes need the same migration, and the old package can only be removed once nothing references it.

A test should pin down that billingReady is true after a successful setup result and false after a failed one. That assignment is the regression being fixed. A second check should confirm that a failed purchase result with response -1005 still takes the cancellation path in purchaseListener. The helper itself already has a Robolectric test covering setup and the purchase flow against a fake billing service. For this activity, driving the listeners directly with constructed results is probably enough.